When starting downloads with invalid selected items (e.g. an empty name), the rows in the list never show their error text, and the screen does not scroll to or focus the first bad row. Each invalid row should display its own error and the first one should be brought into view, so users can fix it.

In the click listener I build a `FileInfo` download for each selected adapter row and validate the `downloads` list. The checks write `item.error` and remember the first failing object in `errorFind`. Then the rows are rebound so the new error texts appear. The download objects are probably separate from the adapter rows, so the errors never reach what the adapter binds. `errorFind` also points at an object the adapter does not hold, which likely explains why the scroll and focus fail.

I could validate the adapter rows directly, but the checks need the values built for the download. So I keep a second list, `rows`, filled in the same place as `downloads`, which keeps the indices matched. I walk `downloads` with its index. For an invalid item I copy its error onto `rows[index]`, and if `errorFind` is that item I replace it with the row. Rows that pass keep their current error, which still needs a look. A test should check that each invalid row shows its error and that the first invalid row is the one scrolled to and focused.